When Android recreates the coin store screen, for example after a configuration change or process death, the app crashes. The fragment has no no-argument constructor, so the system cannot instantiate it. The screen should survive recreation and keep working against its host activity.

Right now CoinStoreFragment has only a constructor that takes an Activity, and it stores that in the activity field. The existing comment already says it: a system-recreated fragment gets no activity argument and fails to instantiate. The FragmentManager restores fragments reflectively through a public empty constructor, so recreation breaks.

I'll add a public no-argument constructor. I'll also assign activity from the context in onAttach, because a recreated instance would otherwise have a null field. I could remove the Activity constructor and rely on getActivity(), but existing callers probably still use it. Setting the field in onAttach, which runs before onCreateView, covers both construction paths while keeping those callers, and the cast holds because the host is an activity. SubscriptionFragment and NewChatFragment have the same shape, so they need the same fix. A test should recreate the fragment, for example by rotating, and check that it instantiates with a non-null activity and still shows its three product rows.